The DraveVelTheme color fields and constructor parameters are marked with an annotation called l_2 from package d, whose meaning is unclear. These should carry the standard color-integer annotation, so lint and readers know the ints are packed colors. Other files need the same kind of cleanup.

DraveVelTheme holds four final int colors: primaryColor, secondaryColor, accentColor and positiveColor. Each is serialized by Gson under its @SerializedName and passed in through the constructor. Every field and every constructor parameter carries @l_2, imported from d. That name says nothing, and Android lint cannot check it as a color annotation. The ints are meant to be packed ARGB colors, so androidx.annotation.ColorInt is the right marker. I swap the import and all eight annotation sites in one pass.

The annotation is source-level metadata, so the Gson field names and the Parcelable behavior stay unchanged. The same kind of cleanup is going through other files: the theme setters move their d.O_2 parameters to androidx NonNull, and some files move from nullness.ColorInt to androidx. After this, I should check that nothing else still imports d.l_2. No runtime test is needed. A compile, plus lint on callers that pass resource IDs where colors are expected, is the useful check.